The request methods in CommControl (getDeviceCount, getDeviceStatisticData, getDeviceNumTemperatureHumidity, getSingleHilinkDeviceEntityById, deleteDevice) each store their method-tag literal in a local variable that is used once, only to append it to the log tag. These throwaway locals add noise. Some of them, named str2, sit next to a real parameter named str, which makes the methods harder to read. The same pattern appears across the codebase. The code should read cleanly, with no change in behavior.

Each of these CommControl methods builds a log/check tag the same way. It creates a StringBuilder, appends TAG, then appends a suffix such as "_066_getDeviceCount" or "_070_deleteDevice" held in a local (str or str2). It then calls toString into sb2 and passes that to ResponseHelper.checkCallbackAndParams along with the callback. The local is never read again. In getSingleHilinkDeviceEntityById and deleteDevice it is called str2 only because the parameter already took str, which is confusing.

I'll inline each literal straight into sb.append. A broader option is to collapse the whole builder into one concatenation, or to pull out a helper that builds tags. I'm holding back from both for now. This pass only removes single-use temporaries, and the same pass elsewhere does exactly that: SessionTokenManager, the DeviceDialogManager listeners, the ResultForwarder classes and BleControllerCache all drop one-shot locals and leave the surrounding structure alone. Keeping each edit this small makes it easy to check that nothing changes. The appended characters, their order and the value of sb2 stay identical, and the parameters str and resultCallback20 are untouched.

There are no real edge cases. The inlined values are compile-time constants, so nothing about evaluation order or side effects changes. I still need to confirm that the remaining methods further down the class, and the other files in this sweep, follow the same pattern. I also need to check that no later code in these five methods reads the removed locals. A test should pin down that checkCallbackAndParams still receives TAG followed by the exact suffix for each method. It should also check that the callback behavior is unchanged when the callback is missing or valid.